The support view model factory, like the other DI factories in the project, refers to its Dagger and provider types through short, unclear names such as d_2 and a_2. That makes the wiring hard to read and check against the rest of the DI code. It should use the standard, readable Dagger factory and provider types instead, with no change in behaviour.

SupportViewModel_Factory implements d_2<SupportViewModel>, imported from e.a. It keeps its two dependencies, the app Context and UploadTicketUseCase, as a_2 fields, imported from g.a. The constructor and the static create method take the same a_2 parameters. Nothing in these names tells a reader that d_2 plays the role of a Dagger Factory and a_2 the role of a Provider. The RetrofitModule factories have the same problem: e.a.h_2.a is used where a null check with a message is meant. Those factories are being moved to dagger.internal.Factory, dagger.internal.Preconditions and javax.inject.Provider, so this class should move with them for consistency.

The fix is only a change of imports and type names. The fields, the constructor body and create keep the same parameter order and logic. Anything that calls create or the constructor with a_2 instances probably needs a look, because it has to pass Provider values now. A compile check covers most of it. A simple test should still confirm that create returns a factory built from the two providers it was given.